Accepting the "new version available" prompt is the step that actually updates the app in the field, yet nothing checks it. The existing tests only cover the "no updates available" case. I want tests that pin down the Yes path. With a valid .apk address, the app should download the file into Download as MCMTestSiteSvy_<version>.apk and then open the package installer on it through the app's content provider. With an address that does not point at an .apk, it should show the invalid-download-address message, including the address, and start no download. A regression here would leave users stuck on old versions.

Today this test class covers the update check only as far as the "There are no updates available for this app." message. It also confirms the fake server saw a single GetLatestVersionHttp call. Once the new-version prompt appears and the user presses Yes, the app downloads and installs the update, and no test exercises that. I want two tests for it: the happy path and a bad address.

I don't want to drive the prompt through the fake server's version response. I'll set the latest version and its URL directly on LicenseManager's singleton and call LicensedActivity.showUpdateDialog(tss, true, false), the same call the update check makes. A small helper, acceptUpdatePrompt, does this. It waits until a message starting with the new_version_available string appears, then presses btnOK on the most recently started screen using the existing press helper. Both tests share the helper. The URL points at a local address that nothing answers on, so nothing real is ever fetched. Robolectric's DownloadManager shadow records the enqueued request anyway.

For the happy path, I take the DownloadManager shadow from tss and wait until exactly one request is queued. I check that the request's URI is the URL I set and that its destination path ends in /Download/MCMTestSiteSvy_2.0.apk. I mark the request STATUS_SUCCESSFUL, because the app probably waits on the download's status before it hands the file over. Then I wait for an ACTION_VIEW intent among the started activities. Its data must be the content URI under com.mcmiller.sitesurvey.provider with the same Download path, and its type must be application/vnd.android.package-archive. Checking the content URI, and not just a file path, matters because the installer has to read the APK through the app's provider. Whether the provider's paths configuration actually exposes that Download folder still needs a look in the app code.

For the bad-address case, I use a URL ending in .html and accept the prompt. The test waits for the invalid_download_url string followed by a blank line and the quoted address. It then asserts that the DownloadManager holds zero requests, so a rejected address never queues a download. This test doesn't set latestVersion, so it relies on whatever value the licensed setup leaves. That seems enough for the prompt to show, but I'll confirm it when the test runs.

Beyond the tests, the file needs imports for DownloadManager and ShadowDownloadManager. The tests pin down the download source URI, the destination file name pattern, the installer intent's action, data and MIME type, and, for bad addresses, both the exact message text and the absence of any download request.